The transaction-password screens each hand their own hard-coded key string to MyDES.encrypt ("YOUR_KEY", "YOUR_DES_KEY", "CHANGEME", "MyFund0k" and others). The same password can therefore encrypt differently per screen. Every screen should encrypt passwords with one shared key, maintained in one place.

Right now each activity and fragment, this record-detail screen included, calls encrypt with a string literal. Both dialog handlers here use "YOUR_KEY". applyDeal also encrypts an empty string with that literal and compares it to PassWord to detect a blank entry. Elsewhere the literals differ: "MyFund0k", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER", "CHANGEME". So what reaches the server depends on which screen collected the password. Editing the key means hunting down every copy.

I'm adding a single constant on MyDES and having every call site read it. MyDES already owns the encryption, so the key belongs there, not in a per-screen field or in BaseActivity. The empty-password checks must use the same constant as the encryption in the same class. If they diverge, a blank password stops matching and the toast never appears. I still need to sweep the remaining files for literal keys. A test should confirm that one input yields identical ciphertext on every screen, and that an empty entry still triggers the "密码不能为空" toast.